The main screen's code and its test carry compiler and lint noise that hides real warnings. Every view lookup in the activity's setup casts its result even though the lookup can infer the type. The tide calculation builds a current-time Date that nothing ever reads. The initial height is written with a pointless cast to double. The test helper that fetches a TextView casts as well. I want these warnings gone so that new problems stand out, without any change to how the screen behaves or what it calculates.

In onCreate the activity looks up the AdView, the calc Button, the res TextView and the eight EditText fields (HPPM, HPBM, HSPM, HSBM, APPM, APBM, ASPM, ASBM), casting each result to its concrete type. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. The AdView lookup also goes through an explicit this, which adds nothing. Dropping the casts only holds up if the project compiles against an SDK level where findViewById is generic. That is probably already the case given the warnings, but I still need to confirm it in the build configuration before relying on it.

In the calculation method, horaActual is assigned new Date() right after the SimpleDateFormat is set up and is never read again. The comparisons use now, not horaActual, so removing the local does not affect the result. The altura initialiser, (double) -1, is just -1 with a needless cast, because an int literal widens to double on assignment. The value stays -1, so whatever later logic treats -1 as "no height computed yet" still sees the same sentinel. I leave the rest of that method alone: the field types, the listeners on the four time fields, the lack of listeners on the height fields, and the ParseException path that ends in "Error!". This is a warning-only cleanup, and mixing in behaviour changes would make it harder to review.

The test's view(int) helper casts activity.findViewById(id) to TextView, and it gets the same treatment so the test compiles as cleanly as the code it exercises. No new test is needed. The existing tests that tap the time fields, open the picker and read res should pass unchanged, and that is the check that the cleanup changed nothing the user can see.